The compiled page classes check a tag's end-of-tag result against a bare literal 5 to decide whether to abort the rest of the page. That number means nothing to a reader. The check should say plainly that it tests for the JSP skip-page result.

In this page class, each cfsetting call for enablecfoutputonly "yes" and "no" runs doStartTag. It then compares doEndTag() to 5 and throws Abort.newInstance(0) when they match. The intent, per the nearby comment, is that "the tag asked to skip the rest of the page". The literal hides that, and other page classes in the project carry the same check with scattered comments like "5 = SKIP_PAGE" to explain it. I want to compare against the JSP constant from javax.servlet.jsp.tagext.Tag instead. That means importing Tag and using Tag.SKIP_PAGE, which should equal 5, so behaviour stays identical.

I could define a local constant per class. The standard constant already names the contract the tags implement, though, so I'll use it in every affected page. Where a comment only restated the number, it can go. The existing comment here still reads fine. Nothing else in the flow changes: the finally block stays and the Abort argument stays 0. A test should pin down that a tag returning SKIP_PAGE still triggers Abort, and that any other return value lets the page continue.